The Robolectric tests repeat the same helper for opening the home screen's saved-results dialog and reading its rows. One test class has a private copy that idles the main looper after the tap. The scan-screen test has a local copy that skips that step. Both test classes should open the saved results and read the rows the same way, from one shared place, so the copies cannot drift apart and the scan-screen test gets the idle step as well.

In the scan-screen test, a local function inside the test body taps `home.binding.btnSavedSearch` and then pulls `R.id.list_item_of_data_saved` out of `ShadowDialog.getLatestDialog()`. It does not idle the looper between the two steps. The test then maps over the adapter inline to compare against "A", "B", "C". `MainActivityTest` has private `openSavedResults` and `rows` helpers that do the same work, except its `openSavedResults` calls `AppFlow.idle()` after the click. So two copies of one interaction already behave slightly differently, which is how flaky or misleading tests start.

`AppFlow` is already the shared object both classes use for `waitFor`, `follow` and `idle`, so it is the natural home for the two helpers. A base-class method in `AppTest` would also work. But the helpers are app-navigation steps like `follow`, not test lifecycle, so `AppFlow` fits better. I'll move `openSavedResults`, with the idle call, and `rows` there. `AppFlow` then needs the `ListView`, `AlertDialog` and `ShadowDialog` imports. `MainActivityTest` drops its private copies and calls through `AppFlow`, keeping its own `latestDialog`. This test file drops the local function and its three now-unused imports.

With the idle step added, the scan-screen test now waits for the dialog before reading it. That should only make it steadier. The assertions stay as they are: the first row opens `ScanActivity` showing "A", and after returning, the list reads A, B, C once `readAllData` reaches size 3. The `MainActivityTest` expectations also stay unchanged, so passing those tests confirms the move kept their behaviour.